In NoteHeJiListViewModel, the loops that collect selected NoteBook entries (one over the holder's SelectNoteData, one over selectedList in getSelectedNoteBooks) name their loop variable `obj`, which says nothing. Rename it so the code reads more clearly. Behaviour must not change.

Two places in this view model follow the same pattern. The first takes a SelectNoteData from a holder, and the second, getSelectedNoteBooks, iterates over selectedList. Each walks a collection of untyped objects, skips anything that is not a NoteBook, and casts the rest into a typed list. Each calls its loop variable `obj`, a bland name that doesn't say the value is an element being filtered. I'm renaming it to `item` in both loops so they read the same and show their role more plainly.

This is purely a local rename. The instanceof check, the cast and the target lists (selectedList in the first loop, selectdList in the second) all stay as they are, and the name doesn't escape the for statement, so nothing else in the file needs to change. I'm also leaving the misspelled `selectdList` alone so the change stays limited to the rename. A test only needs to confirm that mixed contents still produce just the NoteBook instances, in the same order.